On the join-commerce list screen, paging goes wrong in three ways. If the first page comes back empty, the list area is hidden, and it never returns even after a later refresh brings items. A bottom pull that returns nothing, or any bottom pull that fails, still advances the page number, so the next pull skips a page. Pulling should recover the list and never lose pages.

Right now loadData's success handler hides mRefreshLayout when page 1 is empty and returns. Nothing in the class ever sets it back to VISIBLE, so a later non-empty first page fills the adapter inside a hidden layout. onRefresh increments page before the request on a BOTTOM pull. The empty-later-page branch only shows the "没有更多数据啦~" toast, and onFailure only shows a toast and stops the spinner, so page stays advanced in both cases. The next pull asks for page+1 and silently skips one. I want to undo the increment where the request did not bring a page, rather than move the increment after success. Keeping it before the request leaves the TOP/BOTTOM flow in onRefresh and the page == 1 test in the callback as they are.

So I set the layout VISIBLE whenever page 1 has data. I decrement page in the empty later-page branch. In onFailure I decrement only when page > 1, because a failed top refresh is already at 1 and must not go to 0. The comments that describe the current behaviour need rewording to match. A test should show the list coming back after an empty first page, and a repeat of the same page number after an empty or failed bottom pull.